The HTTPS GET helper can hang forever when a server accepts the connection but never sends a response. Only the connect step is bounded by the configured wait time. The background request is also not reliably visible to the caller polling for its state and result, and each connection is left open after use. GET requests should end within the wait time, report their outcome dependably, and release the connection.

Right now 執行工作 runs on the worker thread m_k執行緒. It opens an HttpURLConnection, calls setDoOutput(true) even though this is a GET, and sets only setConnectTimeout(m_i等待毫秒數). Reading the response therefore has no limit. It writes m_e狀態 and m_sz結果 from that thread, and those are plain fields, so a caller polling from another thread may never see 完成 or 失敗. The connection is never disconnected. setDoOutput(true) is also probably why some stacks treat the request as something other than a plain GET, so I'm switching it to setDoInput(true).

The plan has four parts. Mark m_sz結果 and m_e狀態 volatile rather than add locking: each is a single reference written by one thread, so volatile is enough for visibility. Add setReadTimeout with the same m_i等待毫秒數. Hoist 連線 out of the try so a finally block can call disconnect() whenever the connection was opened. The HTTPSPost class has the same fields and the same pattern, so it gets the same treatment, keeping its setDoOutput since POST writes a body. A test should check that a server which stalls after accepting makes the request end in 失敗 within about the wait time, and that a normal response still ends in 完成 with the body in m_sz結果.